The horizontal progress bar only reads its width on its first layout and always draws empty at that point. Progress set before layout is lost, and after a resize or rotation the bar is drawn against a stale width. The bar should follow its current width and keep the progress it already holds.

Today `onLayout` does its work only while `isInit` is false. It reads `getWidth()` into `mWidth` once and calls `updateProgressStatus(0.0f)`, whatever `mProgress` holds. That causes two faults. A progress value set before the first layout is drawn as an empty bar. Any later change in size leaves `mWidth` stale, so the fill is scaled to the old width. I widen the guard to `!isInit || mWidth != getWidth()`, so the width is re-read whenever it differs. I keep this in `onLayout` rather than moving it to another size callback, because the capture already lives here and `isInit` and `mWidth` are the only state the guard checks. I also update the field comments so they match the new behaviour.

On each re-read I redraw from the stored state instead of from 0. I build the argument from `mMax` and `mProgress`, and fall back to 0.0f when `mProgress` is 0 so there is no division by zero. I still need to confirm that `mMax / mProgress` is the value `updateProgressStatus` expects, given how its other callers pass progress. A test should set progress before the first layout and check the drawn fill. It should then resize the view and check that the fill scales to the new width. It should also check that zero progress still draws an empty bar.